On the credit check result screen, a passed audit still falls through into the default branch, and a failed second audit falls through as well after the failure screen is opened and the activity finishes. The user-data check also measures the wrong string. Both should behave as intended.

In the switch over the audit result, the case that handles the second audit has no break on either branch. When it passes, the code sets isRenZheng, fills check_tv_creditLine with the last audit's getGivelimit and hides tv_tips, then falls into default and runs that code too. When getIsauditpass is 0 or 2, it starts the failure intent with failed_info and calls finish(), then also falls into default on a finishing activity. I'll add a break at the end of each branch. If neither condition matches, control still falls into default, and the comment about following the second audit suggests that is meant, so I leave it alone.

In onSucceed, the length check uses response.toString(), which is the response object's description, not the body. The parse right below uses response.get().toString(), so the guard should test the same thing: the body being at least 100 characters. A test should check that a pass keeps the credit line shown and untouched by default, that a refusal only opens the failure screen, and that a short body skips the parse.